In the translucent menu, tapping a link whose URL no installed app can open crashes the app. Android throws when no activity handles the view intent. Tapping such a link should leave the user in the menu, and the failure should be logged so it can be diagnosed.

In TranslucentMenuFragment, when a link is not handled inside the fragment, the else branch logs the target url, builds an Intent with ACTION_VIEW for the parsed uri, and calls startActivity directly. If no activity on the device can resolve that intent, perhaps because of an unusual scheme or a missing browser, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap brings the whole app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. I'll log a warning that includes the uri and the exception, which keeps the failure visible in logs. I considered checking resolveActivity before launching, but that can give wrong answers under newer package-visibility rules, and there is still a race, so catching is more reliable. Catching only this exception keeps other errors visible. The branch that handles links inside the fragment is unchanged. A test should fire an intent that nothing resolves and confirm the fragment survives and logs a warning.